The plain-text topic details adapter no longer builds after the project's library and API updates. It should compile again and behave as before: the article goes into the WebView only once both the page and the article are ready, whichever arrives last.

Today the adapter implements Observer<Any> with onChanged(value: Any) and serves as a shared observer. The value it receives is never used. The body checks that mWebView and mArticle.value are non-null, among other conditions. If so, it rewrites the article content with getReplaceContent and passes toJson(it) to mWebView.loadData. Some of the LiveData it is registered on probably carry nullable values, the article for one. Under the updated Observer typing, a non-null Any no longer fits those sources.

I'll widen the type to Observer<Any?> and onChanged(value: Any?) rather than split it into several typed observers. The argument is ignored anyway, so a null value does nothing harmful, and the registration sites stay as they are. The serialization helper is probably now an extension, so the call becomes it.toJson(). I still need to check that it produces the same JSON. A test should confirm the load happens once both are ready, in either order, and that content is rewritten before serialization.